When the profile screen fails to load its data, for example because the network call errors out, the spinner disappears and nothing else happens. The user is left with a blank screen and no explanation. The failure should tell the user something went wrong.

Right now getProfile checks connectivity and then enqueues a Retrofit call. Its onFailure callback only hides progressBar. The form sections are revealed only from setUi, so after a failure the screen is empty and gives no feedback. The fix is to show the app's generic error toast, R.string.SomeWrong_st, in that callback next to hiding the progress bar. I'll use a short toast rather than a dialog or a retry flow. It matches how the related ContactUs handling reports failures, and it keeps the form hidden, which is the right state when there is no data to fill it. I'll also update the method's doc comment to describe the toast.

I haven't confirmed how onResponse handles a null body on non-2xx replies. It probably needs its own check so that case isn't silent too. A test should simulate a failed profile request and assert three things: the progress bar is gone, the latest toast text equals SomeWrong_st, and the form sections stay invisible.